MetricType is imported from several different packages across the codebase, and Country is also imported from more than one place. This file still points at the old locations. It should use the consolidated analytics2 and onboarding.model packages so it compiles and stays consistent with everything else.

This Kotlin file still imports MetricType from the bare metrics package and Country from com.qualaro.model. Across the project, MetricType has been reached through metrics, app.metrics, app.analytics, analytics, tracking and app.tracking. The sibling files are all moving to analytics2.MetricType, and several of them also move from com.qualaro.model.Country to onboarding.model.Country. If this file keeps its old imports, it probably either fails to resolve the types or ends up with a second, incompatible MetricType. That would matter wherever it passes a metric into shared analytics code. The fix is to repoint only the imports. I don't want to add typealiases or re-export shims in the old packages, because that would keep the duplication alive.

One edge case needs care. Another file still imports com.qualaro.model.Country.Province next to onboarding.model.Country, so I need to check whether Province still lives under the old path. I also need to check whether this file uses any nested Country types. Any remaining metrics.* or com.qualaro.model.Country references in files not yet updated need the same treatment. A clean compile of the module is the main check. A test could confirm that a MetricType value logged from here reaches the analytics2-based Analytics class unchanged.